Nothing checks what happens to a batch after the server sends it back. Downloaded batches come with their remaining weights as JSON numbers, are saved in the batch download table's text columns, and are later read back to build the synced submit request. If any step in that chain changes or drops a number, a resubmitted batch could carry a wrong remaining FFB weight without anyone noticing. I want a regression test showing that a downloaded batch with a remaining FFB weight of 2400 still produces a request carrying 2400.

The batch tests currently cover the app side only. Purchases are picked into a batch, the batch is submitted, and the stored record is checked for a "Closed" SupplyBatchStatus and a SupplyBatchNumber. The reverse path goes through FgCtBatchNewResponse.Data: Gson reads it from the server payload, createContentValues writes it for storage, parseCursor reads it back, and submitBatchRequestSynced turns it into a request. None of that is exercised. The weak point is the conversion between representations. A weight that arrives as a number, is written to a text column and is parsed again could come back in another format, probably something like "2400.0", or come back empty, and that would only show up in the request.

I want the narrowest test that walks the real chain without driving the UI or a full sync. I take the fake backend's stored batch with uid BtKtj000001 and deep-copy it so the shared store is not changed. I add RemainingFFBWeight 2400 and RemainingBrondolanWeight 0 as numbers and deserialize the copy with a plain Gson into Data. To mimic the text columns, I turn every ContentValues entry into a string and keep nulls as null, so null handling and number-to-text formatting both go through parseCursor the way a real cursor would.

The test should pin down one thing: submitBatchRequestSynced, called with "2001" and an empty list, returns getRemainingFfbWeight equal to Integer 2400. The zero Brondolan weight also has to survive parsing without breaking anything. The only other updates needed are the imports for Gson, FgCtBatchNewResponse and ArrayList.